The icon button preview composables build their background modifier from a local modifier type, Modifier2 with its ModifierCompanion singleton, not from the standard Compose Modifier. The other icon composables should use the standard modifier type as well. That keeps them consistent and compatible with the foundation APIs they call, such as background and layout materialization.

Right now the share icon button preview starts from ModifierCompanion.INSTANCE, passes it to BackgroundKt.background_bw27NRU with the theme's primary background color and ShapeDefaults.DEFAULT, and stores the result as Modifier2. It then hands that value to a4_2.H to materialize the content modifier, which is also typed Modifier2. The problem is the split between this local modifier type and androidx.compose.ui.Modifier. The background helper and the materialize call are probably really written against the Compose Modifier, so keeping a separate Modifier2 type here is redundant and may not line up with their signatures.

The fix is to import androidx.compose.ui.Modifier, use Modifier.Companion as the starting chain, and type both locals as Modifier. The sibling icon files (menu, more, Twib, content copy, add) get the same treatment, including places like SizeKt.fillMaxSize that also took the old companion. That's better than adding a conversion between the two types. The rest of the body, the measure policy, composite key hash and applier check, stays untouched. After the switch I still need to check whether any file still imports modifier.Modifier2 or ModifierCompanion before I remove them. A test or preview check should confirm the background color and shape still apply and that composing without an applier still fails before any node is emitted.